When the request for the purchase item list fails, for example because there is no network, the purchase screen only closes its loading dialog. The list stays in its loading state, so the user sees neither an error nor the list's retry button and is stuck unless they leave and come back. After a failed load, the list should show its error state with its retry action, and tapping retry should fetch the items again and show them once the request succeeds.

In PurchaseMainActivity, the onFailure callback of ApiUseCash.getPickItems only dismisses loadingDialog when the activity is still available. The comment says the list keeps its LOADING status until the retry action or a new load changes it. But the retry action belongs to the list's error view, and nothing ever puts the list into that state. The result is a dead end: a list stuck loading, no dialog, and no way to ask again.

The fix is to set binding?.avtCpPmaPurchaseItemList's status to ComplexListView.ComplexStatus.ERROR inside the same available guard, next to the dialog dismissal, so a finishing activity is not touched. I rely on the list's existing retry wiring to request the items again rather than adding a separate button or an automatic retry. Automatic retries would keep hitting a dead network with no user control. I still want to check that the retry path clears the error and that onSuccess fills the adapter from the ERROR status as it does from LOADING.

The test in PickViewActivityTest should fail only the pick-items request. I install a ProxySelector that sends requests whose path is /itempick/pickitems to a refusing proxy on 127.0.0.1 port 1 and routes everything else through the previous selector. That way the landing tab and other calls still work. The test waits for avt_cp_crwvl_innerError to become visible, then restores the selector and clicks avt_cp_crwvl_button_retry. Finally it waits until the inner list's adapter shows the one item added on the server, which confirms the retry really reloads.